The key-dispatch code in AppHelper compares against bare numbers: a window feature of 8, key code 82 and event action 1. Readers have to look these values up to follow the menu-key and captured-key logic. The checks should state their meaning directly, with no change in behaviour.

Right now the activity path checks window.hasFeature(8) before touching the action bar. It then treats event.keyCode == 82 as the menu key that triggers the reflective menu lookup. The captured-key tracker removes its entry when event.action == 1. These are the framework values for Window.FEATURE_ACTION_BAR, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP. The nearby comment even says "action 1", which shows how opaque the literals are. I'll swap each literal for the named platform constant. Those constants are compile-time values, so nothing changes at runtime.

I need to make sure Window and KeyEvent are imported in this file. KeyEvent probably already is, since event is one. The comment mentioning "action 1" could be reworded to say key-up. A test only has to pin down that a menu key-up still reaches the action bar path and that a key-up still clears the captured entry. Other files may carry similar literals and are worth a look.